Product pages (seckill sale, group-buy, and regular product) have a 详情 tab and a 商品 tab. Nothing in the tests checks that switching between them shows the right content. The coupon and catalogue tests should exercise this switch, so a broken toggle is caught before the user reaches the buy flow.

Today the coupon tests open a seckill sale page, check the new price of 88.0, then go straight to buy and the confirm order with ￥176. The group page test checks "2人在开团" in the list header and then buys. Neither test touches the tab headers rl_roduce_detail and rl_produce, so the visibility swap between the lv list and the sc_content scroll view is never checked. The catalogue test has the same gap on ProductActivity.

Each of these page types needs the same check, so I am writing it once as a shared helper in AppTestBase and not as assertions copied into each test. The helper clicks 详情 and expects lv VISIBLE with sc_content GONE. It then clicks 商品 and expects the reverse. In the coupon tests I call it right before buy. That way the page ends on the product view, where the buy flow probably expects to be, and the existing order assertions stay as they are. The other page types probably still need a look to confirm they use the same view ids.